The chip's background modifier in NotebookAnchorChips is typed as the unclear s0.q_2 and built from s0.n_2.b instead of the Compose Modifier API. Other UI files are moving to Modifier, and this one should match so the modifier chain reads and type-checks consistently.

Right now, when a chip is drawn, the background colour is picked from isSelected and dark, with the accent for a selected chip and a fixed constant otherwise, plus a rounded shape of radius 4. Then bridge.androidx.compose.foundation.a_2.b is called with s0.n_2.b as the starting modifier, and the result is stored as s0.q_2. The sibling screens, such as CycleDiagramItem and StudyHomeCards, are switching these locals and parameters to androidx.compose.ui.Modifier and Modifier.Companion. So this file should do the same, or it stays the odd one out.

The change itself is small. I declare backgroundModifier as Modifier, start it from Modifier.Companion, and import androidx.compose.ui.Modifier. Colour, shape and the click-wrapper logic stay as they are. I still need to check that the bridge a_2.b overload accepts and returns Modifier. I also need to check that whatever later receives backgroundModifier, along with any other s0.q_2 uses further down this file, compiles with the new type. A rendering check should confirm that selected and unselected chips in both themes keep their colours and rounded corners.